When the fourth store photo slot is empty, it always shows the generic sign-photo camera icon and the default hint, whatever the channel. For chunnel19 it should show an application-form icon and hint. For chunnel20, chunnel21, chunnel13 and chunnel17 it should show the person-specific hint. This keeps users from photographing the wrong thing.

In the rl_photo4 case, when checkStandPicPath is empty, the code calls ChannelStatusStyler.applyClosedStyle. It always passes channel_store_photo_sign_camera and the string channel_store_photo4_hint. So every channel gets the same placeholder, even though for some channels this slot holds something else. The cause is simply that channelCode is never consulted here. I'll work out two booleans from channelCode: one for chunnel19, which means an application form, and one for the person-hint group (chunnel20, chunnel21, chunnel13, chunnel17). From those I pick the drawable and the hint resource, and pass them through the same styler call. That way the closed-style behaviour stays in one place and I don't branch the whole call.

Chunnel19 takes priority, so it gets the photo6 hint string and channel_store_photo_application_form_camera. Person-hint channels keep the sign camera icon but get channel_store_photo4_hint_person. If channelCode is null, the equals calls just return false and the default applies. I still need to confirm the new drawable and the person string exist. I also need to check whether the code that first sets up this slot already uses the same channel mapping, because otherwise this closed-style refresh would disagree with it. A test should pin down the hint and icon for each channel group, plus the default.